The app's device link misbehaves in three ways. If the device sends two replies back to back and they arrive together, only the first is handled, so screens like Firmware or Max Allowed Units can stay blank. If the device closes the connection, the app never notices and keeps showing it as connected. After a user disconnects and connects again, the new link never delivers messages. The reader should handle every complete reply it receives, report a dropped link as "Not Connected", and work again after a reconnect. Tests should cover all three cases.

In `TcpSocketAsync`, the read loop takes one byte at a time. It ignores the return value of `dataInputStream.read`, so a -1 from a peer that closed the socket is treated as data. The loop spins and the app never reports the disconnect. `resetReadMessage` also calls `clearDataInputStreamOfSocket`. It probably runs after each finished message as well as on bad input, so anything already buffered behind the first reply gets thrown away. It also leaves `jsonBracketsBalance` as it was. `connect` resets `isConnected` but not `shouldStopReadThread`, so after a `disconnect` the new read thread probably stops at once. The constructor takes a read timeout but never stores it, and `setSoTimeout(1000)` is hard-coded.

My fixes are small and local. End of stream becomes an `IOException`, so the existing error path handles the drop. `resetReadMessage` only resets parser state, including the bracket balance. Draining the stream moves to the one place where it is wanted: the bad-leading-byte branch, where the buffer is junk. I considered having the reader keep the drain and then look for a second '{' in the leftover bytes. That would mean parsing twice, and resetting should not throw data away in the first place. `connect` clears `shouldStopReadThread`, and the stored `mReadTimeout` replaces the literal.

The tests should pin down each case. First, two JSON replies written in a single `write` must both reach the UI, checked through Firmware "9.9" and Max Allowed Units "12.0 KWHr". Second, closing the accepted socket from the device side must turn Device Connection into "Not Connected". Third, for reconnect I drive a `TcpSocketAsync` directly against a local `ServerSocket`: connect, disconnect, pause briefly, connect again, and check that a message sent on the second socket reaches `onMessage`. I collect messages in a `CopyOnWriteArrayList` because the callback runs on the reader thread.

That third test has no activity. If `waitFor` times out there, building its failure message calls `rows()`, which probably needs one. So `DeviceTestBase.waitFor` should leave out the list when `activity` is null. The test's `finally` also disconnects the link, so no reader thread outlives the test.